ConfigManager's names no longer fit. Its presenter sits in a field called `store`, and code that wants the setting values under `settings` cannot reach them. The JsonUtils import also points at an outdated package. Callers need clear `settings` and `presenter` fields, and the class must still compile.

Right now ConfigManager's constructor builds one SettingConfig into `config`. It then wraps that object in a SettingPresenter held in `store`. "Store" hides what the object is: it throttles and sends the stream config request and applies the response to the config. So I rename the field to `presenter`. I also expose the same SettingConfig as `settings` but keep `config`, so existing readers of `config` keep working. Giving both fields the one instance means they can't drift apart at construction. Both fields are public and non-final, though. If something later reassigns one of them, the other still holds the old object, so I want callers to only read them.

Every use of `store` must move to `presenter`. Callers of the old request method probably also need to switch to `refresh`. I still need to check where JsonUtils now lives so the import under app.common.util.json resolves. A test should pin down three things. From getInstance(), `settings` and `config` are the same object. `presenter.config` is that same instance too. And a config applied through the presenter is visible through `settings`.